The refund-application screen for the Draremex Academy order flow, and several sibling order screens, still look up layouts, view ids, strings and drawables through a placeholder resource holder whose name (`unnamed.AppRes`) is unclear. They also post and receive events through an equally unclear `unnamed.EventBus2`. None of this is the app's real resource class or event bus. Any screen that depends on it cannot bind its views reliably, and its refresh events may never reach the rest of the app. These screens should use the app's actual generated resources and the shared greenrobot event bus, like the rest of the project.

Right now `OrderApplyRefundPathPeaceActivity` takes every resource reference from `unnamed.AppRes`:

- the thirteen `@BindView` ids, from `header` through `et_detailed_address`;
- the layout passed to `setContentView`;
- the `order_confirm_submit` string set on `btnSubmit` in the agreement step.

After a successful submission it posts `RefreshOrderEvent` through `unnamed.EventBus2.getDefault()` before starting the status screen. I can't say with confidence what these `unnamed` classes are. They are not the module's generated `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`), and they are not `org.greenrobot.eventbus.EventBus`. That is the whole problem: ids that don't match the inflated layout make the binding fail, and a separate bus means nobody hears the refresh.

The fix is to refer to resources by their real `R.id`, `R.layout` and `R.string` names, and to post through the greenrobot `EventBus`. I'm keeping Butterknife and the existing field names exactly as they are. The only thing moving is where each constant and the bus singleton come from.

I could write a thin adapter that maps `AppRes` onto `R` and `EventBus2` onto `EventBus`. That would keep the call sites untouched, but it just adds another layer of indirection with an unclear name. Pointing straight at `R` and `EventBus` is shorter and matches how the rest of the app is written.

This can't be done one file at a time, for two reasons.

- **Bindings:** the generated `_ViewBinding` class for this activity calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same ids. It must move to `R.id` in step with the annotations. Otherwise the fields and the lookups disagree, and the lookup throws naming the field.
- **Events:** the bus only helps if every poster and subscriber shares it. `OrderEditUserInfoFragment` registers itself in `beforeInit` and has `@Subscribe` handlers that probably use `ThreadMode`. Those handlers need greenrobot's `Subscribe` annotation, not `unnamed.Subscribe`. If one side stays on `EventBus2`, events are silently dropped rather than failing loudly.

So I'm converting the activity, its binding class, `OrderResetApplyActivity` (its header text and back drawable go through `R.string` and `R.drawable`), and that fragment together. The other order screens that still import the `unnamed` classes need the same treatment, and the `unnamed` package should have no callers left afterwards.

A few edge cases need care.

- The fragment's `@OnClick` already uses `R2.id`, while its `onViewClicked` compares `view.getId()` against `AppRes.ViewIds` ids. I'm switching those comparisons to `R.id`. `R2` is meant only for annotation values, and it probably holds equal values, but that is worth a quick look.
- `OrderResetApplyActivity` binds `R.id.scrollView`, while the refund screen and the fragment use `R.id.scroll_view`. These are different ids and should stay as they are.
- In the refund activity, the `status` field starts at 1. `setStatus` still writes the button text only in the status-1 branch, so behaviour there doesn't change.

A test should check three things:

1. Both steps of the refund screen inflate and bind all thirteen views without the binding class throwing.
2. In status 1, `btnSubmit` shows the `order_confirm_submit` text and is enabled only while `cbChoice` is checked.
3. After a successful submit, a subscriber registered on the default greenrobot `EventBus` actually receives `RefreshOrderEvent` before `OrderApplyRefundStatusActivity` opens. The intent to that screen should carry `GOODS_ID` and `ORDER_NO`.